The wish-list view model no longer compiles against the current shared APIs. The cart-add call and the pagination update use parameter names and call forms that the billing and pagination types no longer accept. It needs updating to the current signatures so the build succeeds again, with no change in behaviour.

WishListViewModelV5 adds a product to the cart by calling getMBilling().addToCart with count and an empty note. It wraps both in asStatefulUpdate(...), called as a top-level function. Later, on a successful products page, it copies the pagination state with totalPages computed as the ceiling of totalCount over pageSize. The shared types now seem to expose asStatefulUpdate as an extension, name the note parameter comment, and name the page-count field pageTotalCount. The sibling view models are being moved to the same forms. The probable cause is that this file was never migrated and fails to compile.

I am keeping the logic exactly as it is. The ceil calculation, lastLoadedPage = pageNumber, the empty comment and the observeUntilComplete handling all stay the same. Only the names and call forms change. A test should confirm that after a page load the pagination reports the right page total and last loaded page. It should also confirm that addToCart receives the count with an empty comment. Other callers of addToCart and of the pagination copy elsewhere probably still need a look.